When more roaming messages are appended to the search results, the trailing "filter time" row is supposed to be dropped first. It often stays, or the wrong row goes, leaving a stale filter-time row in the middle of the list. The last row should be checked and removed correctly.

In notifyRoamMsgDataChange, dataSource is a SparseArray, yet the code treats size() - 1 as if it were an index. It calls get(size - 1) and delete(size - 1), and both of those take a key, not a position. If the keys are not contiguous from zero, the lookup can return null. It can also return some middle entry, which may or may not carry "filter_time". So the real last filter-time row survives, or an unrelated key is deleted. The fix is to use the positional accessors instead: valueAt(size - 1) to read the last entry and removeAt(size - 1) to drop it. I also update the comment, because it currently describes the key-based behaviour.

One thing still needs a look. The code that follows appends appendArray, and it probably derives keys from size(). If keys after a removeAt end up sparse or colliding, that logic may need checking too. A test should build a dataSource whose keys do not match their positions, with a filter_time row last. It should assert that this row is removed and every other row stays.